The Orochi Slither Point morph ability class is cluttered with redundant casts. getTransformation casts the result of CartMorphs.OROCHI_SLITHER.get() to MorphInfo, and several attribute modifier amounts are written as a float literal wrapped in an explicit (double) cast, for example the speed, jump and fall resistance values. The same noise appears across the other Orochi and addon ability classes. I want these casts gone so the code reads like normal hand-written Java. Every modifier value, UUID, name and operation must behave exactly as before. This is a readability cleanup and no gameplay change is intended.

Right now OrochiSlitherPointAbility builds its attribute modifiers as static finals, each passing an amount into the AbilityAttributeModifier constructor. Most amounts are plain double literals like 8.0D or 15.0D. The speed, jump boost and fall resistance ones are written as (double) 0.125F, (double) 2.5F and (double) 2.5F. getTransformation returns (MorphInfo) CartMorphs.OROCHI_SLITHER.get(). None of these casts add information, and they make the file look machine-produced and harder to read next to its siblings.

First I check the morph cast. Two of the helper methods in OrochiHelper pass CartMorphs.OROCHI_SLITHER.get() into a MorphInfo array. The only way dropping that cast compiles is if the registry object's get() already yields a MorphInfo or a subtype of it. Since I'm making the same edit there and in OrochiHeavyPointAbility, I'm relying on that typing across the board. If CartMorphs were declared with a raw or wildcard RegistryObject, the compiler would reject the change, and that is the signal I'd want.

For the amounts, removing (double) is safe because Java widens a float argument to double automatically when the parameter is double. The values 0.125F and 2.5F are exactly representable in binary floating point, so widening gives exactly 0.125 and 2.5, the same as before. I'm keeping the F suffix instead of rewriting to D literals. That way nothing even theoretically shifts, and it matches how the Heavy Point file ends up with 6F, 10F and so on. Rewriting everything to D would look tidier, but it would mix style choices into a pure cast removal. A value like 0.15F, which isn't exact, would also change numerically if someone later converted it carelessly. This file has no such inexact float literal; 0.125F and 2.5F are both exact.

One edge case is overload resolution. If AbilityAttributeModifier had a constructor taking a float amount alongside the double one, removing the cast would silently pick a different overload. I still need to look at that class to confirm it only has the double-taking form, or that any float overload behaves identically. The same goes for the Supplier-typed core argument. OrochiSlitherPointAbility.INSTANCE is passed as-is and stays unchanged.

The broader sweep touches other files. The Heavy Point ability drops a raw Pair cast on ImmutablePair.of and its now-unused Pair import. OrochiHelper loses its MorphInfo casts. PhantomCloneSwapAbility's lambda stops casting getEquippedAbility's result. That last one only compiles if getEquippedAbility is generic over the core's type, which I'm trusting. Other ability files probably carry the same pattern and should get the same treatment for consistency. Each one needs a compile check rather than a blind edit.

For tests there's no new behaviour. What matters is that the modifiers carry identical amounts and operations. A useful check would instantiate the ability's modifiers, or read the static fields reflectively, and assert that speed is 0.125 with MULTIPLY_BASE, jump boost and fall resistance are 2.5 with ADDITION, and the rest are unchanged. It should also assert that getTransformation returns the OROCHI_SLITHER morph instance. In practice a clean compile plus a quick in-game morph to compare attribute values should confirm nothing moved.